The step-setting adapter for AI treatments no longer compiles against the current shared helpers and widgets. The faqcare flag, the theme-colour lookup, the linking pair, and the level segment group with its LevelValue items have all changed their access style or parameter names, and other treatment screens have already moved over. This adapter needs to match, while row widths, card tints, link handling and level selection work exactly as they do now. It matters because this screen is where users set per-step pulsed-light and LED levels.

This adapter sizes each row, tints card backgrounds, works out product linking, and binds two segmented level pickers. All of that goes through APIs that are now shaped differently elsewhere. The row-width setup calls `isFaqcare()` as a function. It subtracts 136 or 106 dp from the screen width for `const_content`, and 116 or 86 dp for `layout_controller`. The tint code calls a free `getThemeAttrColorStateList(context, attr, themeResId)`. The global-version linking branch reads `linkPair` as a property. The pulsed-light and FAQ500 LED pickers use setter-style calls, `setValueList`, `setOnValueChanged` and `setCheckedIndex`, and build `LevelValue` with `dataIndex` and `key`. The sibling adapters are already being moved to `isFaqcare` as a property, `context.getThemeAttrColorStateList(...)` as an extension, and `getLinkPair()` as a function. So this file is probably one of the callers still pointing at the old surface.

The fix is to rewrite each call site to the new shape and keep the arithmetic and data flow as they are. The width constants stay the same, and only the flag access changes. The tint calls keep `R.attr.commonBackgroundColor43` and `themeResId` and just move `context` to the receiver. The linking `Triple` keeps `linkingAvailable() != true` and the empty-string fallbacks. I could have added shims that keep the old names alive. But the other adapters are converting their call sites directly, and a shim would leave two ways to reach the same thing.

The level group needs the most care. Its list, listener and checked index become properties, so I assign `valueList`, `onValueChanged` and `checkedIndex`. `LevelValue` now names its fields `levelIndex` and `showLevelKey` in place of `dataIndex` and `key`. In the LED picker, the intensity is still passed as the first positional argument. The listener used to read `label`, and the matching field is now `level`. I still need to check in `LevelValue` that this first parameter really is `level`, so the intensity written back is the one that was shown. For pulsed light, the list stays basic then pro with nulls filtered out. The index is still written to `execute.basicPro`, so 0 means basic and 1 means pro when both exist.

The new listener probably hands over a nullable value, so the writes become `value?.levelIndex` and `value?.level`. That means a null callback would put null into `basicPro` or `intensity`. Both reads already fall back with `?: 0`, so the fields look nullable and this should type-check. I still want to check when the group emits null at all. The checked-index logic otherwise stays the same. Pulsed light defaults to 0, and the LED uses `indexOfFirst` on the intensity with `?: 0` when `levels` is null. I keep both expressions exactly as they are so this conversion changes no behaviour.

The other changed adapters and fragments show the same rename, for example `getSpValue`'s `default` argument and the title-view properties. Those are handled in their own files. Here I only touch the four areas above and the KDoc that mentions `isFaqcare()`, so the comment matches the property.

A test should pin down that row widths still use the 136/116 dp offsets when faqcare is on and 106/86 dp when it is off. Choosing the second pulsed-light segment when both sides exist should write 1 to `basicPro`. With only pro present, it should write 0. Choosing an LED segment should write that level's intensity to `faq500Led.execute.intensity`. On bind, the checked segment should match the stored value. The linking triple for the global versions should still return empty strings when no pair exists.